The printer dialog models no longer compile against the current device-configuration and result-listener APIs. The monthly report dialog model, and its siblings for clock and settings, need to build again. They must still find the printer by id and fail for unknown ids, as documented.

Right now `PrinterMonthlyReportDialogModel` reads `deviceConfig.printers` directly and calls `.first { it.printerId == printerId }`. The device configuration no longer offers that shortcut. Printers hang off `deviceConfig.device`, which is nullable. So I go through `device?.printers.orEmpty()`. Having no configured device then gives an empty list, and `first` throws `NoSuchElementException`. That matches the KDoc, which says construction fails for an unknown id. I prefer this to a `!!` on `device` because every failure stays one exception type. The same fix goes into `PrinterSetClockDialogModel` and `PrinterSettingsDialogModel`.

The second break is `resultListener(...)`. Its type argument is probably no longer inferred from the lambdas passed to it. In the monthly report the success value looks unused, so I give it `<Any?>`. In the clock model the get-clock listener is `<Long>` and the set-clock listener is `<Any?>`. A test should check that a known id resolves to its printer, and that an unknown id or a missing device throws `NoSuchElementException`.